The account configuration validation wraps each field in a redundant (CharSequence) cast before calling StringUtils.isEmpty. The casts are noise and draw IDE warnings. We want them gone, as part of a wider cleanup of unnecessary casts, with validation behaving exactly as it does now.

In AccountConfigPresenter, the validation checks authName, regserver, regRealm and sipPort in that order. Each field goes through StringUtils.isEmpty, and only the first empty one sets errMsg. Every argument carries an explicit (CharSequence) cast. The fields are probably Strings already and isEmpty probably accepts a CharSequence, so the casts do nothing at runtime. They just add clutter and trigger "redundant cast" inspections. The same kind of cleanup is happening elsewhere, for example dropping the casts on findViewById results in CallViewController. I'll drop the casts and leave the check order, messages and the errMsg.isEmpty() handling alone.

One edge case needs a look. If StringUtils has overloaded isEmpty methods, such as one taking Object, removing the cast could bind the call to a different overload. I'll check which StringUtils is imported before relying on this. A test should cover each field empty in turn, confirm its message comes from the first empty field in order, and confirm no error when all four are filled.